In NamedThreadFactory.newThread there is noise that gets in the way of reading it. The @Override carries a trailing comment naming the interface, and a single-use local exists only to cast the counter before incrementing it. The class should read cleanly. Thread names and behaviour must stay exactly the same.

Right now newThread switches on this.kind. For kind 0 it builds a Thread, casts this.mCount to AtomicInteger into a local named atomicInteger, and names the thread "arch_disk_io_" plus getAndIncrement(). Any other kind goes through Executors.defaultThreadFactory() with a WrappedRunnable. The local does nothing except hold the cast, and the "// java.util.concurrent.ThreadFactory" comment on @Override repeats what the implements clause already says. This is the same tidy-up I'm making elsewhere: renaming parameters like str, i and obj, and dropping the pointless "hashCode ^ 0" in Event.

I'll inline the cast into the setName call and drop the comment. I'm deliberately leaving the switch and the cast as they are. The existing comment says each constructor pairs kind with the matching counter type, so restructuring them is a larger, separate job. Evaluation order is unchanged, and getAndIncrement still runs once per thread. A test should check that kind 0 threads get sequential names starting at arch_disk_io_0.